The screen touch-grid test activity is hard to read and maintain. It calls the action bar, the grid's RecyclerView and the null-check helpers through short, unclear names (H0(), v(), k(), Y(j), l_2.f). It also still uses names that the shared diagnostic classes have since renamed: the base view-control type, the CustomAlertDialog fields and the CoreSDKConfig accessor. Sibling activities already use the standard AndroidX, Kotlin and renamed SDK names. This activity should do the same, so it builds against the current shared code and reads clearly. Counting touched cells must also not crash when a cell has no tag.

Today this activity gets the action bar with H0() and types it as androidx.appcompat.app.a_2. It toggles the bar with v() and k(). It walks the grid with RecyclerView.Y(j), casts each result to SizedItemAdapter.ViewHolder, and checks parameters with gb.l_2.f. None of these names say what they do. I have to infer from context that H0() returns the support action bar and that v()/k() are show/hide. The sibling activities now use the real AndroidX and Kotlin names: ButtonTestActivity and VibrationActivity call Intrinsics, and RetrofitProvider uses Provider, Gson and Retrofit. The base view-control type there is ViewController, not BaseViewControl. This file has to follow, or it stops compiling against the shared types.

So the approach is a direct rename to the named API, with no restructuring. H0() becomes getSupportActionBar(), and the bar's type becomes ActionBar. v() maps to show() and k() maps to hide(). This keeps what each call site does today. hideActionBarRunnable stays wired as it is, and startHideSequence still hides the bar before it reschedules the runnable. l_2.f becomes Intrinsics.checkNotNullParameter with the same "injector" message. createViewControl returns ViewController. The theme lookup moves from getAndSetInstanceConfig to CoreSDKConfig.Companion.getInstance(this), which is the accessor RetrofitProvider already uses. The theme still comes from uiConfig.themeResValue and is still set before super.onCreate. On the CustomAlertDialog, the fields become animateDismiss and flags. The values stay true and "normal_positive|image", so the dialog should behave the same, assuming those are pure renames in the dialog class. I should confirm that.

I could wrap the unclear names in small local helpers and leave the calls alone. But the other activities already moved to the plain names, and a wrapper layer would just keep the unclear names alive in one more place. Calling the library methods directly is clearer and matches the rest of the package.

The touched-cell loop needs the most care. Y(j) is probably the RecyclerView lookup by adapter position, so I use findViewHolderForAdapterPosition(j). The holder class is now SizedItemAdapter.ItemHolder, and I need to check that it still exposes container. The comparison changes from getTag().equals("Touched") to "Touched".equals(getTag()). A cell that was never tagged now counts as untouched instead of throwing a NullPointerException. One edge case remains: the loop runs to getChildCount(), and findViewHolderForAdapterPosition can return null for a position that isn't laid out. Accessing .container would then throw a NullPointerException. The grid probably shows every cell at once, but this still needs a look.

Beyond this file, the injector's injectScreenGame, DialogFactory usage and the binding classes must still match. The sibling code no longer contains unclear names such as pb.g_2 and sc.v_2. Those are being handled alongside this file, and any remaining references to BaseViewControl or getAndSetInstanceConfig elsewhere need a search.

A test should pin down a few things. The touched count must match the number of cells tagged "Touched", and untagged cells must not crash it. The action bar must be hidden when startHideSequence runs and shown when hideActionBarRunnable fires. The theme must come from the config instance before the window is created. The intro dialog must be non-cancelable and carry the same title, message and image flags. injectDependencies must reject a null injector with the "injector" message.